The ride drafting code no longer compiles against the updated backend ride models and the offer-ride UI contents. Fields on the edit and create requests have been renamed, some were dropped, and some are new. The ride preferences now use a different set of flags. I want the ride draft to build valid edit requests, create requests and offer-ride UI contents again, and to keep the same behaviour it has today. Ride cars and per-leg prices are not supported yet, so those should simply be left empty.

The draft builds three things. It builds an edit request, it builds a RidesCreateCompleteRequest, and it builds the UI contents for the offer-ride details screen. It also seeds a default RidePreferences for a new ride. Today these calls use the old parameter names: flexibleBookingAllowed, pricePerSeat, and polyline inside the Route. The create request also sends paymentOption?.key?.queryString. The default preferences use allowChildren, allowPets, smokingAllowed and priorityCommunication. The models have changed underneath, so none of these named arguments match any more.

This is mostly a renaming job. The draft's own property names stay as they are. flexBooking goes into allowFlexibleBookings, pricePerSeat into price, and routePolyline into routePolyline on the Route. I keep the draft's internal names because other code probably reads them. Renaming them would spread this change further, and the draft is the natural place to do the mapping. The models now also want rideCarId, legsPrices, legs and selectedRideCar. The draft has no such data, so I pass null for all of them rather than invent anything. The UI contents class lives in the ridesharing create screens package, so I import RideDraftUIContentsForOfferRideDetails.

There are two edge cases. The create request no longer takes a payment option, so I stop sending it. The draft still keeps paymentOption and still passes it to the UI contents, so that value is not lost. The default preferences are a real change in meaning, not only in names. The new set is music, pets, kids and smoking. priorityCommunication has no counterpart and music is new. I set all four to false, which keeps the old "nothing allowed by default" behaviour. Elsewhere, RideDetailsPresenter needs the same kind of update for the renamed post-message arguments and the screen contents constructor. Any other callers of these models still need a look.

A test should build each request from a known draft. It should check that price carries pricePerSeat, that allowFlexibleBookings carries flexBooking, and that the route polyline arrives intact. It should also check that rideCarId and legsPrices are null. A last check should confirm that a fresh draft's preferences are all false.